The game's test classes each keep their own small helpers for reading a view's text, for finding which drawable an image view shows, and for registering a Google account through Robolectric's AccountManager shadow. The same code is copied between the menu and game tests, and each test class has to import Android account and Robolectric classes just for this. I want these common steps provided once by the shared test driver, so tests read as plain steps in the game, including "there is a Google account ana@example.com". Then new tests stay short and the behaviour only has to be fixed in one place.

Right now PartidaTest and MenuTest each define a private texto(String id) that casts juego.vista(id) to TextView and returns its text as a string. PartidaTest also has salto(int i), which casts the view "salto" + i to ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId, then turns that id into a resource entry name. Arranque already does the same drawable lookup inline when it dumps the view tree, calling shadowOf on the drawable twice in one condition and assignment. Both test classes add a Google account by calling shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount(new Account("ana@example.com", "com.google")) directly.

The problem is duplication and leakage of Robolectric details into tests that otherwise speak only through the Arranque driver: vista, ejecutar, actividad, dialogo. Every new test class would copy texto again, and the account setup drags in android.accounts and RuntimeEnvironment imports for one line. I want the tests to say what happens in the game, not how the shadow classes are driven.

So I move texto into Arranque as a public method next to vista, with the same cast and conversion, and add a static imagen(ImageView) that returns the drawable's resource entry name. I make it static because it only needs the view, not the driver's state, and salto in PartidaTest can then just call Arranque.imagen. The view-tree dump in Arranque uses imagen too, so the lookup lives in one place. For the account, rather than adding a separate Java method, I express it as an instruction for ejecutar, "cuenta ana@example.com", since ejecutar is already how tests act on the game; I still need to check that ejecutar handles a "cuenta" prefix by registering a com.google account with that name, because the tests will rely on it. While touching Arranque I also pull the repeated pila.get(pila.size() - 1) into a private cima() that returns null on an empty stack; the callers already check pila.isEmpty() first, so behaviour stays the same.

The edge case is an image view whose drawable has no known resource id. The old salto would pass that id straight to getResourceEntryName and fail; the dump guarded with getCreatedFromResId() > 0. imagen keeps that guard and returns null when the id is not positive, so the dump keeps its old behaviour and salto would return null instead of throwing, which makes a failing assertEquals clearer. texto still assumes the view is a TextView and will throw a ClassCastException otherwise, and a NullPointerException if no view matches, just as the private copies did.

Order matters for the account. In MenuTest the account must exist before the driver starts, so the chained new Arranque().iniciar() becomes three steps: create, ejecutar("cuenta …"), then iniciar. In PartidaTest the instruction goes before juego.iniciar(). After this, the unused imports go: Account, AccountManager, TextView and, in PartidaTest, the shadowOf static import; MenuTest still uses shadowOf for alert dialogs, and PartidaTest may still use RuntimeEnvironment elsewhere, so I leave that import alone.

The existing tests should pin this down unchanged in meaning: question numbers, question text, answer buttons, lives, error messages and points text read through juego.texto must match as before; the "cabeza_gili_vida_gastada" check through salto must still pass; and the menu with an account must show no dialogo and open the leaderboard, which proves the "cuenta" instruction registered the account before start.